The composite key class BMmSapTvsmId and its sibling embeddable id classes do not define value equality. Two ids with the same stgma, plant, languageId and orgnId are treated as different. JPA lookups, the persistence context and hash-based collections therefore behave wrongly. Keys with equal fields should compare and hash as equal.

BMmSapTvsmId is an @Embeddable Serializable id with four fields: stgma, plant, languageId and orgnId. It has getters and setters but inherits Object's identity-based equals and hashCode. Hibernate compares composite ids by value when it matches entities in the session or cache. Identity equality can lead to duplicate managed instances or missed lookups, and it breaks these ids as keys in sets and maps. The JPA spec requires composite key classes to override both methods.

I'll override equals using an instanceof check and Objects.equals on all four fields. hashCode will use Objects.hash over the same fields, so null columns are handled. I'm choosing instanceof over getClass() so proxies still compare correctly. The same change goes on the other embeddable id classes, each over its own key fields. A test should show that two separately built ids with equal fields are equal and share a hashCode, that nulls work, and that changing any one field breaks equality.